Several click listeners and adapters read a static field, such as GoodsActivity.DEFAULT_INDEX, into a local variable that is never used, only to force class initialization. These dead reads clutter the code and mislead readers. They should be removed without changing what the code does.

In TabPagerAdapter, the case 2 branches of both fragment creation and item counting read GoodsActivity.DEFAULT_INDEX into a local initFlag that is never used. The same pattern appears in NavClickListener with SignInRouterActivity.DEFAULT_INT and in InstructorClickListener with InstructorInfoActivity.DEFAULT_INDEX. There, comments say the read exists to trigger class initialization. In the adapter, GoodsActivity is already loaded, because obj is cast to it and getClassifies() is called right after, so the read adds nothing. In the listeners the activities are probably started through an Intent or a launcher, which loads the class anyway.

I'll drop the locals rather than replace them with something like a Class.forName call, since nothing should depend on early static initialization. One thing still needs a look: whether these static fields are compile-time constants. If they are, the read is inlined by the compiler and never triggered initialization in the first place. I'll keep the comments that explain the reads, though they will outlive them. A test should check that the case 2 tab count still equals the classifies size and that each GoodsListFragment still gets the right classify_code.